The dialog listener callbacks are named after button positions (positive/negative), but the buttons don't map consistently. In some dialogs "OK" or "Save" reports as negative and "Cancel" as positive. Implementers can't tell what a callback means. The callbacks should be named for what they report, a plain dismissal versus a result, rather than for which button was pressed.

In ExitRetryDialog, Exit calls onDialogNegativeClick with the dialog, and Retry calls onDialogPositiveClick with a null bundle. Cancelling the dialog only dismisses it, and the listener hears nothing. The naming is the problem. Across the dialog set, what the target gets is either "closed without data" or "here is an outcome, maybe with a bundle", and which Android button slot fires it is incidental. MessageDialog already sends its OK button down the negative path. Renaming to onDialogDismiss and onDialogResult states that split directly. I'm keeping the mapping and arguments as they are rather than reshuffling buttons, so behaviour doesn't change. Retry still passes null.

The listener interface and every fragment that implements it have to be renamed at the same time, or the build breaks. Each dialog's onAttach cast and its error text probably need a look too. A test should pin that Exit fires onDialogDismiss with this dialog, that Retry fires onDialogResult with a null bundle, and that cancelling fires neither.